Across the app, colors are passed as raw integer literals such as 0x00000000, 0, -1 or 0xFFFFFFFF, so readers need comments to tell what they mean. Code should state these colors by name, so intent is clear with no change in behavior, including the transparent WebView background in GroupLoanRulesFragment.

In GroupLoanRulesFragment the WebView gets setBackgroundColor(0x00000000). It has a comment saying the page is fully transparent so the fragment's layout shows through, but the literal itself only means something to someone who reads ARGB hex. The same value appears in other places as plain 0. Elsewhere, opaque white shows up as -1 or 0xFFFFFFFF, and black as 0xFF000000. I want one readable spelling for each of these. Android's Color constants fit this directly. Color.TRANSPARENT has the same int value as 0x00000000, so the background stays exactly as it is.

Here the work is to import android.graphics.Color and use Color.TRANSPARENT. I keep the comment, since it explains why the background is transparent and not just what the value is. The same swap applies in the adapters, fragments and drawables that use these literals, including TextDrawable's default text color and LetterTileDrawer's fallback color. Each needs its own import unless, like InfoListAdapter, it already imports Color. No test should see a difference, because only the compile-time spelling changes, not the values.